The booking confirmation screen carries small readability problems that make it harder to maintain. The API level check for the explode transitions uses a bare number. The request distance is hardcoded as a literal in the fragment instead of coming from the shared constants the app already uses. The promo code launch goes through a throwaway local variable. The "no payment method" dialog has a cryptic variable name. The same kind of cleanup is wanted across related fragments. Behaviour must not change: same transitions, same distance sent, same promo extra, same dialog.

In ConfirmBookingFragment, onCreate turns on Explode enter and exit transitions when Build.VERSION.SDK_INT >= 21. The comment already explains that this threshold is API 21. Writing the check against Build.VERSION_CODES.LOLLIPOP states the same condition in a form readers recognise, and the comparison stays >=. DropOffLocationFragment has the identical check, so I'll update it the same way to keep the two consistent.

The service request sets serviceRequest.distance = 50000 inline, just before presenter.requestServiceApiCall. A bare number like that is easy to miss if the search radius ever needs tuning. The file already imports several values from com.torritix.utilities.constants, so I'll reference a REQUEST_DISTANCE constant from there. That constant has to exist in the constants file with the value 50000, and it has to keep whatever type distance expects. Otherwise the request payload changes or the assignment no longer compiles. I need to check that before relying on it.

The promo code branch stores serviceRequest?.final_charge in finalCharge only to call toString() on it. Inlining the expression keeps the behaviour the comment describes. A null charge still becomes the string "null", because safe-call followed by toString() on a nullable value yields "null". The dialog variable cdc becomes customDialog. These are pure renames; the window background, layout and show() calls are unchanged. The same naming cleanup covers other files: ISO_CODE becomes isoCode, and the map-type literals 1 and 4 become GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. I also drop the unused latNlang lists and give the arr variables in OrderEventRunnable clearer names.

There is no new behaviour to test. Any check should confirm that the request still carries a distance of 50000. It should also confirm that the promo activity still gets "null" for a missing charge, and that transitions still apply from API 21 onward. For the map tabs, the default and the selected highlight should still match the stored values 1 and 4, which are what those GoogleMap constants equal.